The query for a user's last calendar action date needs a test that keeps it scoped to that one user. When several users have links, a later action by someone else must not be returned. Without this, a regression could quietly mix users' activity timestamps.

The calendar link DAO exposes loadLastActionDateSync(userId), which probably takes the latest actionDate among CalendarLink rows. Nothing in these tests checks that the user filter holds when other users' links carry later dates. That is the likely failure: a max over the whole table would still pass any test with a single user. I want a test that tells a per-user maximum apart from a global one.

I'm adding a test to AppDatabaseTest alongside the existing ones. It follows their pattern: write inside onIo, then query and assert. I insert calendars "a" and "b" first, since the links probably reference calendars. Then I link "a" to user "u" with 2030-01-02 and "b" to user "v" with the later 2030-01-03. Loading for "u" must return 2030-01-02. If the filter were dropped, the result would be v's 2030-01-03. I'm only touching the test file here. If the test fails, the DAO query itself will need a look.